In the Ninja sprite's per-frame update, the Climb and Jump branches copy the horizontal bounds into throwaway local variables before passing them on. This adds clutter and hides the real bounds. The code should read cleanly, with behaviour unchanged.

Right now the Climb and Jump cases of the switch on _status each open a block and declare float locals left and right. These are set straight from Ninja_most_left and Ninja_most_right and used only as arguments to calcClimb or calcJump. They are pure aliases. Nothing changes them between assignment and use, and setFrame on the bitmap sets does not touch them. I'll pass the fields directly, which shows the bounds at the call site without a jump back to the declarations. I'll also rewrap the long calcJump call so the jump-specific constants sit on their own line.

One thing needs a look first. If the fields are ints, the locals were doing an implicit widening to float. Passing them directly gives the same values provided calcClimb and calcJump take float parameters, which the old assignments suggest. I'll keep the braces around each case so the scoping stays as it is. No other code needs to change. A quick check that climb and jump still stop at the same edges is enough.